Several activities in the app still use bare numbers where Android defines named constants. The search-toggle drawable choice compares the SDK level against the literal 11, the recipient picker hands back its result with a raw 0, and some view-visibility calls pass 0. To understand these, a reader has to know what each number means, and the comments that were added to explain them repeat that. I want these spots to use the platform's own named values, so the code reads for itself. App behaviour, including the result code the recipient picker returns, must stay exactly as it is.

In this activity the staff-picker list hands its selection back with setResult(0, intent). The comment above that call admits 0 is RESULT_CANCELED, and says callers have to read the staffName and staffCode extras rather than check for RESULT_OK. Elsewhere the toggle code chooses between two drawable sets with Build.VERSION.SDK_INT < 11. That happens once at setup and again in the staff-name, email and doc handlers of the click handler. The code already works. The issue is that both numbers are magic, and each needs a comment to make sense.

Android names both values. API 11 is Build.VERSION_CODES.HONEYCOMB, and result code 0 is Activity.RESULT_CANCELED. Swapping the constants in changes nothing at compile time or at runtime, because they are the same ints. I could change the returned code to RESULT_OK, since that is probably what the callers meant. But the comment makes clear the callers are written around the cancelled code. Changing it would change behaviour, and callers elsewhere would need checking first. So I keep RESULT_CANCELED and reword the comment so it names the constant instead of explaining the number. The "below API level 11" comments can stay as they are, because they describe the split and not the literal.

The same version check is repeated in the sibling search screens: ContactListActivity, SearchingActivity, ActionActivity and TrackingActivity. They should all change together so the screens stay consistent. ActionActivity spells out android.os.Build in full, and I'll follow that style with VERSION_CODES there. TrackingActivity also compares getVisibility() == 0 and calls setVisibility(0) on the progress view. Those become View.VISIBLE, and the "0 is View.VISIBLE" comments can go. There is one edge to watch. The comparison must stay strictly less-than, so HONEYCOMB devices still get the newer drawables, exactly as they do with < 11. Every drawable pairing inside each branch stays untouched.

Since the constants equal the old literals, a test only needs to confirm nothing moved. After picking a staff entry, the returned result code should still be RESULT_CANCELED, with the staffName and staffCode extras present. The button backgrounds on setup and after each toggle should match the current drawables for the device's API level. In the tracking screen, the progress indicator should still show on refresh and on load-more. It would also be worth grepping the project for any remaining SDK_INT comparisons or visibility calls that still use literals.